Tapping a row in the app's pull-to-refresh lists, such as the rescue point list and the merchant order lists, can open the wrong entry. The list's refresh header takes the first row, so item positions no longer match the underlying data. Tapping any row should open exactly the item shown in that row.

In SosPositionListActivity the click handler takes `adapter.getData().get(position)`. That position counts the refresh header at row 0, so tapping the first rescue point reads the second entry, and tapping the last one would run past the data. I'd rather ask the list for the item than subtract a header count myself. `parent.getAdapter().getItem(position)` goes through the list's own wrapping adapter, which already skips header rows and stays correct if the header setup changes. The merchant order tabs and the vehicle search list probably need the same treatment, and I'll check each handler that indexes adapter data by position.

The tests have to reflect the real row layout. In MerchantTest, `orders()` returns the ListView, and its `getCount()` is one more than the number of orders because of the header. So the tab counts become 3 and 2, and the first real order is tapped at position 1. For the rescue tests, I'll tap the second point at position 2 and assert that City Tow 24's details appear, which pins the click to the tapped row rather than a neighbour. The call buttons shift to child 1 and 2 for the same reason.